When a popup arrow button's menu is open, pressing the arrow button again probably does not simply close it. The mouse press seems to be treated as a click outside the popup, so the menu is dismissed and then the button's own press handling shows it again, or the two fight and the button flickers. Pressing the arrow button should toggle its popup cleanly: open it when closed and close it when open. That is how combo-box arrows behave, and split and arrow buttons should match them.

According to the comment beside the key table in PopupArrowButton, entries 4 and 5 currently resolve to "comboArrowOffset". The class uses this table for its property names: "popupVisible", "showPopup", "hidePopup", "buttonPopup", "JComponent.sizeVariant" and the others. So the two places that read strings[4] and strings[5] probably set or look up a "comboArrowOffset" client property. Nothing about that property helps with the press-while-open problem. My guess is that the wrong key ended up in those two slots.

Swing's popup handling checks the pressed component for the "doNotCancelPopup" client property before cancelling an open popup. JComboBox marks its arrow this way so that a second press reaches the combo and toggles the list. It is not taken as an outside click. The fix is to point both slots at "doNotCancelPopup" and update the readable comment to match. I am not adding a separate mouse listener that tries to tell a cancel-then-reopen apart from a toggle, because that depends on event timing and breaks easily. I still need to check what value the two call sites store under the key. The popup UI only tests the key against the value it expects, so a mismatch would leave the fix inert.

Edge cases are a split button, where only the arrow part should carry the property, and a disabled button. A test should open the popup, press the arrow again, and check that "popupVisible" ends up false with no reopen. It should also check that clicking elsewhere still closes the popup.